When a user opens the wallet page in the author profile hub and the balance fails to load, the error view appears. If the user leaves the page and comes back after the balance becomes available, the error should go away and the amount should show. This needs a regression test so that a stale error cannot hide a good balance.

The wallet page is page 3 of the hub. When the user record has no wallet_balance, it shows error_view. After that, a later successful load should set error_view back to GONE and fill wallet_amount_text_view with the rupee amount. The risk is that the success path probably only fills in the amount and never resets the error's visibility from the earlier failure. In that case the error overlay stays up on top of a valid balance. I still need to check the wallet fragment's load callback to confirm it hides the error on success, and fix it there if it doesn't.

The test uses the fake server store, which changes live. It removes the pixelqueen user's wallet_balance, shows page 3, and asserts the error is VISIBLE. Then it sets the balance to 500, moves to page 2 and back to page 3 to force a reload, and checks two things on the same view instance: the error is GONE, and the text reads "₹500". Reusing the same view matters, because a fresh view would hide a leftover visibility bug.